When the day changes, or new salah data arrives, the app reloads the open prayer-time screen. The reloaded page comes back in the server's default language and theme, not the ones the user picked. The initial page load respects both. A refresh should keep the user's language and clock theme on both phones and tablets, so the screen doesn't change look overnight.

The refreshSalahDataSuccessful receiver only reloads when the app is online and a masjid is selected. It builds its URL by plain concatenation. On a tablet that is serverURL + displayModeUrl + selectedMasjidId; on a phone it is serverURL + "mobilescreen/" + selectedMasjidId. Both end in "?sound=0&isapp=1". The doc comment's example has a phone load "mobilescreen/42?sound=0&isapp=1", with no lang or theme. So the refresh path drops the user's sharedPrefRepository.languageType and clockTheme, and the server falls back to its defaults.

I'll append "&lang=" + languageType + "&theme=" + clockTheme to both branches, in the same order loadHtmlPage uses, so a reload yields the same URL as the first load. Sharing one URL builder would be cleaner, but I'm keeping the change small. I'll also update the comment's example. The ramadan URL built just after this probably needs the same look.

The day-change test should set clockScreen to analog and clockTheme to dark. It should then assert that the reloaded URL is the mobilescreen page carrying theme=dark, which pins down that the preference reaches the query.